Both AdBrowserFragmentTest and NotificationFiltersFromTheDrawerTest carry the same block of steps for choosing a search area. Each one taps "Distance" on the filter bar, drives the area picker, accepts it and hands the result back to the home activity. I want this done in one place. The copies then cannot drift apart, and tests that come later can reuse it.

Today each test taps "Distance", takes the next started-for-result intent from shadowOf(home), and builds AoiPickerActivity with that intent through Robolectric. It settles for 1000 ms, clicks R.id.fab_accept, and feeds the picker's resultCode and resultIntent back through receiveResult. AdBrowserFragmentTest then checks that the result carries an "aoi" extra. The notification test reads that extra into AdFilter.Area.fromBundle. The steps are the same in both, and only the use of the result differs. So I'm putting a helper on the shared App object next to tap and settle. It runs the whole flow and returns the picker's result intent, so each caller still decides what to check or decode. This calls for an Android Intent import, the app's R, and AoiPickerActivity in that testing file.

After that, AdBrowserFragmentTest asserts hasExtra("aoi") on the returned intent and no longer imports AoiPickerActivity. The notification test decodes the area straight from the returned intent and drops its Robolectric and AoiPickerActivity imports. The helper settles only before the accept click, not after receiveResult, so the notification test keeps its own App.settle(1000) after the call. The existing assertions stay the same, so the two tests still cover the same behaviour.